FormMetadata is full of casts that do nothing. getRootAp() results are cast to FormAp again and again, and the fallback name from the first control is cast to LocaleString. These casts make the serialization and design-meta code harder to read, and compilers and IDEs flag them as redundant. Please clean them up in this class, and also in the few similar spots elsewhere in the metadata layer. Behaviour must stay exactly the same: the same language handling, the same extend and inherit flags, and the same fallback name.

Right now FormMetadata casts getRootAp() to FormAp before each call to setLanguage, getLanguage, setEnableExtendProperty, setEnableInheritProperty, isEnableExtendProperty and isEnableInheritProperty. The name fallback casts the result of ControlAp.getName() to LocaleString. These casts only compile away cleanly if the declared types already match. Probably getRootAp() in this class already returns FormAp and getName() already returns LocaleString, so I confirm both signatures first. If so, the casts add noise and nothing else. Neither the compiled calls nor the runtime checks change, because a cast to a type the value already has is never checked at run time.

I keep the cast of items.get(0) to ControlAp<?>. That one is still needed to reach getName(), so only the outer LocaleString cast goes. The `instanceof FormAp` guards in the DesignMeta conversion methods also stay. With getRootAp() typed as FormAp, the guard now mostly acts as a null check, and taking it out would change what happens when there is no root. In the method that sets the language and fills clientMeta, I drop the casts and leave the calls and their order as they are. The same kind of cleanup applies in other files: an idMap lookup in QtyField that is already typed as String, a generic loadRuleAction result in FormRuleActionTypeCache, the dom4j element list in DeployMetadataBinder, and getItemType() in BillTypeReader.

No new behaviour needs a test, but the existing tests should still pass. Specifically, a test should confirm that serializing with a given language still puts that language under "language" in clientMeta. It should also confirm that the extended and inherit flags still round-trip between DesignFormMeta and FormAp, and that the fallback name is still the first item's name when items is not empty.